When a download's bytes are copied to the target file and a read or write fails partway, the output stream is left open. The file should always be closed, whether the copy succeeds or fails. That way a failed download does not leak a file handle.

Today the listener wraps a FileOutputStream for downloadfile in a BufferedOutputStream. It copies from `in` in chunks of at most 1024 bytes, then flushes and closes bos, then closes `in`. If `in.read` or `bos.write` throws, control skips the flush and close, so the file descriptor stays open. The partly written file may also stay locked or unflushed. The fix is to put the copy loop and the flush in a try block and close bos in a finally block. Try-with-resources would work too, but a plain try/finally keeps the existing structure and comment style.

The input stream still closes only on the success path. I am leaving that alone for now, but it probably deserves the same treatment later. If close throws after a write exception, the close exception hides the first one; that is acceptable here. A test should make a write or read fail midway and check that the output stream gets closed.